SweetDialog types are passed around as bare integers: 0, 1, 2, 3, 5, 8 and 9 in constructors and in changeAlertType calls. A reader has to look up what a given number means, and a wrong digit goes unnoticed. The calls should state the dialog type by name so intent is clear and the code is safer to change.

In this fragment the device-not-registered dialog is built with type 1. The reused warningDialog is built with type 8, and it later switches to type 1. Across the other dialogs the same numbers recur: 0 for a plain dialog, 5 while something loads, 2 on success, 3 for warnings, 9 for the three-button reward dialog. I'll swap each literal for the SweetDialog constant whose name matches the role: ERROR_TYPE, VERTICAL_BUTTON_TYPE, NORMAL_TYPE, PROGRESS_TYPE, SUCCESS_TYPE, WARNING_TYPE, TRIANGLE_BUTTON_TYPE. Using the names the class already offers is better than adding local constants in each caller, because it keeps one source of truth.

Behaviour must not change. Each constant has to equal the number it replaces, and I still need to check that in SweetDialog before relying on it. The same swap goes through every caller, including LogoutClickListener, both reward dialogs, BetaTesterDialog and the login activity. A simple grep for numeric changeAlertType or SweetDialog constructor arguments should show that none are left. A unit test could assert each constant's value so a future renumbering fails loudly.